The click-throttling wrapper in BaseViewHolder$2 is hard to read because its locals carry throwaway names like obj and view2. The same names appear in the sibling wrapper in BaseViewHolder$1. Anyone reviewing the debounce and analytics logic has to trace what each one holds. The locals should get names that say what they are, the clicked argument and the clicked view, in both wrappers. Behaviour must stay exactly the same.

In the BaseViewHolder$2 wrapper, obj is the first argument of proceedingJoinPoint. If it is a View, its last_click_time tag is read. When System.nanoTime() minus that stamp is at most 1000000000, the wrapper only logs "Click too fast". Otherwise it runs checkedClickBody. It then casts obj into view2, reads the tag a second time, and returns early if the stamp is still within the window. If not, it reports the view through BuriedAspect's clickView accessor and stores a fresh nanoTime stamp. The logic is fine. The problem is that obj and view2 tell the reader nothing, so I'm renaming them to clickedArg and clickedView. I'm only renaming, not restructuring. For example, I'm not moving the view variable into the if block, and I'm not inverting the early return to match $1's positive condition. Both would widen what reviewers need to check.

BaseViewHolder$1 has the same pattern built around onClickBody, so it gets the same new names and the two wrappers read alike. The buriedAspect local, the lastClickTime and tag/tag2 names, the odd ajc$inlineAccessMethod call and the exception handling all stay as they are. I need to catch every use, above all the argument to clickView and the setTag call, or the build breaks. There is nothing new to test. Any existing checks should still show three things: a second click within a second only logs, a slower click calls the body, and it also calls clickView and refreshes the tag.